The composable lambdas in PlayerMenuContent, like many other Function0/1/2/3 implementations across the package, return an unclear local placeholder, te5.a, instead of Kotlin's standard unit value. Callers expecting kotlin.Unit may compare or cast results. They should return the real Unit so behavior stays consistent and readable.

PlayerMenuContent implements Function2 and dispatches on a case. Both the playback-speed branch and the default branch, which renders the episode list and closes its group, end by returning te5.a. That object's purpose is unclear. Kotlin callers of these function interfaces expect kotlin.Unit. Any code that checks the result against Unit.INSTANCE, or casts it to Unit, would then see a different object. I want every lambda in the package to return the same canonical value. I also want the intent to be obvious to readers.

I'm not wrapping or aliasing te5. I'll import kotlin.Unit and return Unit.INSTANCE directly, since the kotlin.jvm.functions types are already on the classpath. The same swap applies to the many sibling Function implementations. Two of them, PairInvoker and ComposeUpdateFunction, use other placeholders, UnitResult.INSTANCE and UnitValue.INSTANCE, and they change as well. Once nothing references te5, it can probably go, but that still needs a look. A test should confirm that invoking each branch returns exactly Unit.INSTANCE.